The DTO classes compute their class-specific hash seed through `ClassKeys.classHash`, which no longer fits where that helper now belongs. Every `hashCode` should use the single shared class-hash helper instead, without changing how any hash is built or combined.

In `UpdateAnimationSearchParameters.hashCode` the seed comes from `ClassKeys.classHash(UpdateAnimationSearchParameters.class)`. The `provider` field is then folded in with `StringHashing.combine`. Last, `Arrays.deepHashCode(emojis)` is added without the 31 factor, so a null array adds 0. The same `ClassKeys` call seeds many other DTOs: `InputBackgroundLocal`, `PollVoters`, `TonConnectSessions`, `FileDownload`, the link-preview types and more. I am pointing all of them at `ScreenComposablesKt.classHash` and changing each import to match. Each DTO should keep its own arrangement of sums, `* 31` steps and `combineInt`/`combineHash` calls. Nothing else in these methods changes.

Some DTOs are not among the ones I have open. I will search the project for every remaining `ClassKeys` reference so no import is left dangling. If `ClassKeys` ends up unused, it can probably go.

A test should check that `ScreenComposablesKt.classHash` returns the same value for a given class as the old helper did. If it does not, every DTO hash shifts. It should also check that equal DTOs still hash equally.